The zip code helpers in the bank card view model still use the short `p` setter on LiveData and the old `ZipCodeLocation` type. The internal lookup type is now `ZipCodeEntry`, so `applyZipCodeResult` should accept it and call the standard `setValue`. This keeps the UI layer compiling and readable.

Today `applyZipCodeResult` takes a `ZipCodeLocation` and writes to `countryCode`, `stateCode` and `cityName` through `p(...)`. The name `p` is unclear, and the internal lookup result is now called `ZipCodeEntry`. I will switch both the import and the parameter type, and I will use `setValue` directly on each MutableLiveData. The write order has to stay exactly as it is: "CA", then the state, then the city, then "US". The comment says "US" is the last value passed. `setValue` stays synchronous and I keep the same calls, so I don't use `postValue`, which would change when observers see each value.

Other code needs the same change. `applyZipCodeDefaults` and the `countryCode` initializer in `BankCardViewModel` also call `p`. Any other callers passing the old type probably need a look too. A test should record what an observer of `countryCode` receives and check that it gets "CA" followed by "US". It should also check that state and city come from the entry's `state` and `city`.